Episode and season detail screens extend two parallel base view models. One is a generic `MediaDetailViewModel2` in the compose UI package; the other is the older non-generic one used by the media-detail code. Each has its own string helpers (`getString`, `formatString`, `toMessage`, `errorMessage`) and message fields. The Plex episode loader, like the other backends, should build on one shared, generic detail view model, so error and loading behavior stays in a single place.

`MediaEpisodeLoader` currently extends `MediaDetailViewModel2<PlexMediaWrapper, PlexSeasonWrapper, PlexEpisodeWrapper>`. It calls the static `MediaDetailViewModel2.getString` in three places. In `toErrorState` it builds the "retrieving" title and the fallback "something unexpected" message. In the fetch wrapper it formats `error` with `e.message` before rethrowing. `CancellationException` is rethrown untouched, and that has to stay so. The Emby repository, the catalog `EpisodeSelectionViewModel` and the mediadetail lambdas are all moving to `app.catalog2.MediaDetailViewModel` with three type parameters. So this loader should extend that same class, with the same three type arguments, and import it from `app.catalog2`.

On the unified class the string helper is `formatString`, and it is used with one argument and with an argument plus `e.message`. I'll switch all three call sites to it rather than keep a `getString` alias, so only one name exists. The overrides such as `getSeasonKey` and `toErrorState` probably still need a check against the new base signatures. A test should pin down that `toErrorState` yields the retrieving title, and falls back to the unexpected-error string when `error.message` is null. It should also check that a failing fetch wraps the formatted message while cancellation still propagates as is.